The test helper that builds a command service definition takes its parameters as a flat varargs array read in groups of three. A miscounted call fails at runtime or silently builds a command with no parameters. Tests should state each parameter's name, related name and value source explicitly, with the compiler checking them.

Right now TestModels.command accepts String... nameRelateValueFrom and steps through it three at a time, building a CommandServiceParameter per triple. Nothing ties the array length to a multiple of three. A leftover one or two strings throws ArrayIndexOutOfBoundsException. Passing no extras gives a command with an empty parameter list, and that is easy to miss when reading a test. The three strings also sit in one positional list with no names, so a reader has to count to see which is which.

I'm replacing the varargs with three named arguments, parameterName, relateName and valueFrom, and building exactly one parameter. Callers probably only ever pass one triple, but I still need to check every call site of command: any that pass two or more triples, or none, won't compile and need rewriting or a second helper. A test using the helper should assert that the command has a single parameter with the given name, relate name and value-from.